The paywall UI classes import DefaultConstructorMarker, NotNull, StabilityInferred, Intrinsics and Nullable from com.cyvodex.ad. These are Kotlin runtime, JetBrains annotation and Compose runtime types, so the references are wrong. They should point at the real libraries so the paywall package resolves against them and builds cleanly.

This file in the paywall package, which also handles navigation directions, imports five general-purpose helpers from com.cyvodex.ad. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. NotNull and Nullable are org.jetbrains.annotations. StabilityInferred is androidx.compose.runtime.internal. Pulling them from the ad package ties paywall code to that package for things it does not own, and probably fails to resolve, or picks up mismatched copies, if the ad package does not provide identical types. I am repointing the imports at the canonical packages instead of adding aliases or shims in com.cyvodex.ad. The Kotlin and Compose runtimes are already dependencies and are where these types really live.

NavigationDirection, GlobalNavigation and ActionOnlyDirection still come from com.cyvodex.ad. I am leaving those alone because they look like project types. The paywall state class and the paywall variants class get the same import correction, and the other paywall files need a look for the same pattern. No behavior should change. The check is that the module compiles against the canonical packages and nothing in the paywall package still imports these five names from com.cyvodex.ad.